The debug panel's secondary-action callback, like several other click callbacks, launches its coroutine through the `ng2` launcher and scope types. It should use the standard kotlinx.coroutines scope and launch entry point instead, so that every callback shares one coroutine API and one scope type.

Today `ScopeLaunchCollector` holds a `CoroutineScope` from `ng2`. Each `invoke` calls `CoroutineLauncher.launch` with that scope, two nulls, a new `OnSecondaryActionCoroutine` built from the view state, and mask 3, then returns `Unit.INSTANCE`. The same pattern appears in the other callbacks being switched, such as `ScopeLaunchAction`, `ShowPopupAction` and `LaunchStatisticsJob`. Some of them already called `launch$default` on the `ng2` launcher, so this is a naming and type alignment. The argument shape does not change.

I swap the two imports for `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch$default`, keeping the arguments. Mask 3 means both nulls take their defaults, so context and start stay default. The stored scope field now takes the kotlinx type. Whoever constructs this class probably has to pass a kotlinx scope, and those call sites still need a check. A test should confirm that each `invoke` starts one fresh coroutine in the given scope and returns `Unit.INSTANCE`.